Our activity, diagnostics and filler-task classes all lean on one shared helper class whose class and method names are single letters. When a call site reads `e.p(...)`, `e.z(...)` or `e.d(...)`, there is no way to tell whether it builds a list, appends to it or draws a number without opening the helper. That slows review and makes the commented arithmetic hard to check. The helper and its methods should have descriptive names that say what each call does. Behaviour must not change, and every caller in the project should keep compiling.

In this activity, and in `Diagnostics`, `FillerTasks2`, `MiscDemo` and others, the same three calls repeat. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes that list plus four more strings, and the nearby comments treat it as appending them before the shuffle. `e.d` takes a single int and feeds the first or second operand of the "Useless calculation" expressions. The comments around these calls already explain what the calls do: the shuffle covers the appended items, and a zero second operand throws `ArithmeticException`. The names themselves say nothing. Why the class is called `e`, and why it sits in `androidx.fragment.app`, is unclear.

I want to rename the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. Those names match how the callers use them and how the comments describe them. I am leaving the package alone. Moving the class out of `androidx.fragment.app` would also be reasonable, but it touches every import for no change in meaning. A plain rename keeps every change to one import line plus mechanical call-site edits.

The code suggests another route: drop the helper and inline standard library calls such as `Arrays.asList`, `Collections.addAll` and `Random.nextInt`. I am not doing that. `Arrays.asList` returns a fixed-size list, and these lists are appended to right after creation, so a careless swap would break at runtime. I also cannot be sure `e.d` is a bare `nextInt` without checking its body. A renamed helper keeps exactly whatever it does today. Once the names are readable, inlining can be judged separately.

Call order matters here. Many comments depend on evaluation order: the list is filled before `ListUtils.addTwoGetRandom` builds the Random, the printed item comes before the int draw, and the calculation runs before the list in one method. A rename changes none of that, because each call stays in the same position with the same arguments. The raw `ArrayList` in this activity and the `ArrayList<String>` declarations in other files have to keep compiling against the renamed `newArrayList`, so its return type must stay as it is. I am not touching the int arithmetic either. The overflow and zero-divisor notes keep describing the same code, and fixing them is outside this task.

Beyond this activity, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That covers `Diagnostics`, `FillerTasks2`, `MiscDemo` and probably more, so I will search for the old import project-wide rather than trust a list. Other helpers with unclear names, such as `a_2.A` and the single-letter `ListUtils` and `LogHelper` methods in `Diagnostics`, stay as they are for now. Renaming them is a separate step, and bundling it in would make this one harder to review.

Testing should show the rename is purely cosmetic. The build must succeed with no remaining references to the old class. A small unit test should check that `newArrayList` returns a mutable list holding its arguments in order, that `addAll` appends the extra strings to the end, and that `randomInt` stays within the same bounds the old `d` had. Since the existing methods print random picks, comparing output line by line is not meaningful. What the tests should pin down is that the lists have the same size and contents before the shuffle.